The floating space-switcher button does not build cleanly. It takes its list of child spaces as an unclear collection type. It turns the filtered list back into that type through an equally unclear helper. Its context, keyboard-state and success-state helpers come from packages that do not fit the rest of the app. The content block only runs on success, and it is attached with a call form that does not read as a normal method call. The round button also gets its size and icon size mixed up. Callers and related composables should all use the standard immutable list type, and the button should render at the intended size.

Right now `CalratraFloatingButton`, `ChildListContainer` and `ChildLazyList` all take `children` as `b_2<AppSpace>`. It is unclear what that type is. Inside the button, the list of other spaces is rebuilt under `remember(selectedSpace)` by filtering out the selected space. It is then wrapped with `I_2.z(...)`, which is just as unclear. The context local, the IME state helper (`rememberJeekoImeState`) and `onSuccess` are imported from bare packages (`context`, `ime`, `state`). The success gate is written as `collectAsState.value onSuccess { ... }`. That only parses if `onSuccess` is declared infix, and that needs a look. Written as a plain method call, it reads the way every other caller presumably expects.

The cleanest fix is to settle on `kotlinx.collections.immutable.ImmutableList` for every parameter that carries `AppSpace` children. It is stable for Compose, so the lists stay skippable. After filtering, I call `toImmutableList()`, so the remembered state keeps the same type as the parameter. I could keep the unclear wrapper and only rename the parameter type, but then the filtered value and the parameter would drift apart. For the context I alias `androidx.compose.ui.platform.LocalContext` as `LocalAppContext`, so existing uses in the file stay unchanged. The IME helper should be the app's own `rememberCalratraImeState` from `extensions`, and I should check that it exposes the same visibility and animation fields that the keyboard effect reads. `onSuccess` probably lives under `app.state`, which I also want to confirm.

`DefaultButton` is the real behaviour bug. It hands `modifier, defaultRotationAngle, childFab, CircleShape` positionally to `CalratraBorderAsyncIconButton`. By the intended sizing, the slot right after the modifier is an alpha value. So the rotation-derived dimension lands in alpha and `childFab` lands in icon size, and the button is never sized explicitly. Instead I apply `childFab` through `modifier.size(childFab)`, pass `iconSize = defaultRotationAngle` and `shape = CircleShape` by name, and leave alpha at its default full opacity. Named arguments make this immune to parameter-order changes. I'll leave a short comment explaining the mapping.

Some edge cases need care. When `selectedSpace` is null, the filter removes nothing and the full list is shown. When the selected space is in the list, it must not appear twice. Because the `remember` is keyed only on `selectedSpace`, a new `children` list with the same selection will not refresh the remembered list. That behaviour stays as it is; I am only changing the type. The other files also have to move together. The error and loading collectors should take `ImmutableList<*>` as their source. The layout lambda, visibility section, pagination row and grid call classes, and `CardComposable` need their stored fields and constructors switched to `ImmutableList`. Every call site that builds `children` has to produce an immutable list.

A test should pin down that the expanded child list leaves out the selected space and keeps the order of the rest. It should also show the full list when nothing is selected. A UI test should assert that the default round button is `childFab` in size, that its icon uses the rotation-angle dimension, and that it is drawn at full opacity. Finally, the content inside the success block should appear only once the view model reports success.